The phone field on the IS2B screen asks for the area code separately, yet our phone mask still formats input as (00) 0000-0000 with the area code. The field should show only the local number while typing: 0000-0000, or 00000-0000 for nine-digit mobiles.

Right now PhoneNumberMask strips non-digits and builds "(AA) NNNN-NNNN". It wraps the first two digits in parentheses, adds ") " after them, and puts a dash after the sixth digit. Each separator appears only once digits follow it. The IS2B screen collects the area code in its own field. There this mask takes a typed local number as if it began with an area code, which is wrong. It also can't fit a nine-digit mobile, since the dash is fixed after six digits.

I'll drop the parentheses entirely and place a single dash. It goes after the fourth digit, or after the fifth once there are more than eight digits, and only when a digit follows it. Inserting into a StringBuilder seeded with the digits keeps this short.

Edge cases to check:
- Exactly four digits stay "9876" with no trailing dash.
- "98765" becomes "9876-5".
- Eight digits give "1234-5678".
- Nine digits give "98765-4321".

While the digit count is at most eight, a fifth digit first shows a dash after four, and the dash moves to after five on the ninth digit. That is acceptable.

The class comment needs updating. Any other screen that uses this mask and expects the area code probably needs a look. Tests should pin down each of those outputs and that non-digits are dropped.